The fragment switching helper in the base activity names its two arguments `fragment` and `fragment1`. From those names alone a caller cannot tell which fragment gets hidden and which gets shown. The parameters should say which is the current fragment and which is the next one, so call sites are easier to read and harder to get wrong. Behaviour must not change.

`replaceFragment` takes two `Fragment` arguments. It starts a transaction with a fade-in entry animation and no exit animation, then branches three ways. If the second fragment is already added, it hides the first and shows the second. Otherwise, if the first is added, it hides the first and adds the second to `R.id.content`. If neither is added, it just adds the second. Every branch commits allowing state loss. So the first argument is always the one being left and the second the one being shown, but `fragment` and `fragment1` hide that. The doc comment repeats the same vague names.

I'll rename the parameters to `current` and `next` and reword the comment to match. The branch order, the animation call and the commits all stay exactly as they are. This is only a rename. Java passes arguments by position, so callers need no changes. A signature change or a new helper would go beyond what's needed. There is no new behaviour to test, but a check that `next` gets shown and `current` hidden in each of the three branches would lock in the meaning the new names now state.